The API response model classes, starting with HomeNewsResponse, carry public setters nothing in the app uses. These are read-only models filled from server JSON, so the setters are dead code that clutters the classes. Reduce each model to the getters callers actually read.

HomeNewsResponse pairs every field with a public setter: setData on the outer class, setList on DataBean, and setAid, setTitle, setThumbnail, setT and setN on ListBean. The app only reads these objects, through the getters. The data probably arrives through reflection-based JSON deserialization, which writes fields directly, but I still need to confirm the parser isn't set up to go through setters. If it is, dropping the setters would leave the fields null with no error. Before deleting anything I'll also search the project for calls to each setter, since a missing one will fail the build.

The fields and getters stay exactly as they are, and the classes keep implementing Serializable, so reading and passing these objects in bundles doesn't change. The same cleanup applies to the sibling response classes that share this structure. In SearchResponse, NavbarsEntity also has an unused no-arg constructor and unused getters for id, type and selected. Those go too, but only after I check that nothing reads them. A test should parse a sample home-news payload and confirm that aid, title, thumbnail, t and n are still filled in.